The Add Room screen's room-name history does not reliably show what was saved. The list is stored under the "addRoomList" key, but the screen probably reads it from a different settings store than the one it lives in, so the history can come up empty or stale. The screen should read the saved history from the persistent preferences and show the names in their stored order. Separately, a missing view in the layout should fail right at the lookup, with a clear error, instead of surfacing later as a confusing null error in unrelated code.

Today `loadHistory` calls `SettingsStore.getCacheInstance()` and then reads "addRoomList" from `SettingsStore.cache`, defaulting to "[]". It parses that string with `SafeJsonArray` and appends each entry to `historyList`, so the labels follow the array's order. It then inflates one `item_history_label` per entry into the `FlowLayout`. My suspicion is that the list is kept in `SettingsStore.preferences`, not in the cache object. If so, the screen reads a store that never holds it and falls back to the empty default. I still need to confirm where the other code writes the key.

The fix is to read "addRoomList" from `SettingsStore.preferences`. `getString` on preferences gives a nullable result, so assigning it to a non-null `String` needs an assertion. With a non-null default of "[]", a missing key gives the default, so the `!!` should never fire in practice. I am leaving the `getCacheInstance()` call where it is, because it may set up state that other code relies on. Whether it is still needed here is something I should look at, not assume. I am not switching every history access to the cache store instead. The preferences store is the persistent one, and the history is meant to outlive a session.

The view lookups are the second part. `findViewById` returns a platform type. So `etRoomName`, `layoutHistory`, the delete icons and the five room RecyclerViews compile fine, but they would only fail later, at some method call, if an id were missing. I am making each lookup name its type explicitly and assert non-null. A layout mismatch then throws at the line that found nothing. `RoomManagerActivity` is getting the same treatment for `tvDelete`, `tvDeviceNumber`, `layoutAllDevice`, `layoutAddRoom` and `recyclerViewRoom`, so the two screens stay consistent. `layoutHistory` must still be assigned before `loadHistory` runs, since that function sets its visibility. I keep that order unchanged.

The edge cases are mostly in the stored data. A missing key gives "[]", which should produce no labels. A malformed value is passed to `SafeJsonArray` with a second argument of 0. I have not checked what that argument does, so I should confirm how it handles bad input before relying on it. Users who already have history sitting in the cache store will probably no longer see it after this switch. I need to decide whether that matters or whether the cache copy was never the real source.

Other code has to agree on the store, or the screen will still drift. Whatever saves a new room name into "addRoomList" needs a look to make sure it writes to preferences. So does the delete-history action wired through `AddRoomClickListener` with action 1, which should clear the same key in the same store. Otherwise clearing would appear to work and the names would come back on the next load. The other places that call `findViewById` without a check in these family and room screens may deserve the same assertions, but I am limiting myself to the screens at hand.

A test should pin down three things. First, with a JSON array stored under "addRoomList" in preferences, the flow layout shows one label per entry, in the array's order. Second, with no key present, no labels appear and the history section's visibility follows whatever `loadHistory` decides for an empty list. Third, after the delete-history action, reopening the screen shows no history. A layout missing one of the looked-up ids should fail during `onCreate` at the lookup itself.